The headline details scaffold lambda is hard to read and maintain because its composer and modifier calls use opaque names such as y(), P(), C(), t_2 and FillElement, and it gets the theme through ThemeColorsLocal. It should use the same readable composer, modifier and theme names as the other composable lambdas being cleaned up, while rendering and tagging the screen exactly as before.

Right now the lambda checks whether the low two bits of the changed flags equal 2 and whether the composer can skip, calling y() and then P() to skip. Otherwise it reads the background colour from ThemeColorsLocal.getThemeColors, takes the x_2.d modifier typed as t_2, chains the z3_2.c fill element onto it with C(), and passes that fill element, tagged "TAG_SCREEN_HEADLINE_DETAILS", into Ff.a along with the snackbar state. Nothing here is broken. The trouble is that the names hide what the code does. The gallery image lambda is getting the same rename to getSkipping, skipToGroupEnd and then, and this file should match it so both read alike.

I switch to getSkipping and skipToGroupEnd and type both modifier locals as Modifier. That makes the FillElement import unused, so it goes. The theme lookup becomes theme.AppTheme.current(composer), and I still need to confirm that it returns the same colors object. Behaviour should not change. The skip condition stays as it is. The result of then() is still thrown away, exactly as the result of C() was, and I leave that alone rather than alter it inside a rename. A test should check that the screen is still found by its tag, that the background comes from the current theme, and that the composable skips when its inputs do not change.